When the camera permission is denied on the start screen, the app asks for it again at once. That is fine while the system can still show the prompt. Once the user picks "don't ask again", though, the system denies each request immediately, and the app keeps re-asking in an endless loop that never resolves. The app should keep re-prompting after a denial only while the system can still show the dialog. After a permanent refusal it should stop asking. A test should cover both cases so the loop cannot return.

Today `onRequestPermissionsResult` in `StartActivity` ignores any request code other than 21. For request 21, it calls `requestCameraPermission()` whenever the result array is empty or the first grant result is not granted. After "don't ask again", Android answers each new request with a denial and shows no dialog, so each denial triggers another request. The activity spins on permission requests.

The fix narrows the repeat rather than dropping it. Re-prompting after an ordinary denial still makes sense, because the camera is central to the app. What changes is that I also require `ActivityCompat.shouldShowRequestPermissionRationale(this, CAMERA)` to be true. That flag is true after a plain denial while the dialog can still appear, and false once the user has chosen never to be asked. I could add a retry counter instead, but it would still fire a few pointless requests and would stop re-prompting a user who just denied once too often. The rationale flag matches what the system will actually do. One edge case: on first launch the flag is false before any denial, but the check only runs after a result comes back, so the first request is unaffected. An empty result array, which happens when a request is interrupted, is treated like a denial, so it also re-asks only if the flag says the prompt can still show.

In the same file, the native ad should be destroyed in `onDestroy`, and the ad config should be passed to `loadAd` so it is actually used.

The test should drive the real result path. I'll build the permission result the way the system delivers it and push it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key. That ends the pending request the way a real answer would. After launch, the last requested permission should be CAMERA. With the rationale flag set true, a denial should produce a new request object, checked with `assertNotSame`. With the flag set false, a further denial must leave the last request unchanged, checked with `assertSame`. That pins down that the loop stops.